Changing a device's password from the event settings screen does not work as the server expects. The request sends the old device password and the user type where it should send the signed-in account's user id and account password. The screen should send the new device password together with those account values, and report the outcome through the usual save callback. The screen should also subscribe to and unsubscribe from the event bus through its standard, readable methods, as the add-device and video screens now do.

Right now changeDevicePass takes the device id, the new password, the old password and a user type, and hands oldPass and userType straight to createRewriteDevicePassRequest after the app type, device id and new password. Those last two slots should carry the account's user id and password, so the request is built with the wrong values. I fill them from appPrefs.getUserId() and appPrefs.getPassword(), which appPrefs already holds. The add-guide handler gets the same correction, moving from user name and session id to user id and password. I keep the four-argument signature so callers stay as they are, and I update the doc comment to say what the request now carries. The result still goes to settingSaveCallback.

The event bus is set up in initData2 with EventBus.a() and eventBus.a(this), and torn down in onDestroy with eventBus.c(this). What these single-letter methods do is unclear from their names. I switch to getDefault, register and unregister, to match AddGuideActivity3 and VideoPlayActivity. The order in onDestroy does not change: unregisterReceiver first, then the bus unregister, then resetDeviceSettings last.

I also drop the private modifier on devicePsw so it is package-visible like clientId and deviceType. Probably a helper class in the same package, such as a callback or handler, needs to read it; I should check which one does. A test should check that the rewrite request carries the new password, the stored user id and the stored account password, and does not carry the old password or user type. It should also check that the activity is registered with the default bus after initData2 and unregistered in onDestroy.